The composable lambdas in FriendSheetContent, and in several sibling sheet and section classes, check their receivers and compare values through J3.i_2.e and J3.i_2.a. Those names say nothing, so anyone reading the sheet code has to look them up to learn that one is a null guard and the other is an equality test. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and equality, so the intent is obvious at a glance. Behaviour should stay the same: same chip selection, same key-hash writes, same early exits.

Right now every composable lambda in FriendSheetContent starts the same way. It casts its three arguments, then calls J3.i_2.e on the receiver with a label such as "$this$FlowRow", "inner", "$this$item", "$this$TextButton" or "$this$ModalBottomSheet". Later it uses J3.i_2.a for two kinds of comparison. One checks whether nameState's value equals a sample topic, which decides if a chip is drawn as selected. The other checks whether composer.K() equals the boxed key hash, which decides whether k.r_2.k writes that key, unless composer.O already forces the write.

The cause is naming, not logic. From how they are called, J3.i_2.e is probably a parameter null check and J3.i_2.a a null-tolerant equality, but the class and method names do not say that. FeedbackComposables, SettingsSectionLambda and FriendsLambda have the same pattern, so this is a cross-cutting cleanup and not a fix to one file.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing Intrinsics at the top of each file. Both helpers take the same arguments in the same order as the calls they replace, so each call site changes by name only. I considered two alternatives. Renaming or wrapping J3.i_2 would leave a private helper that readers still have to chase. Writing Objects.equals or a direct null test inline would make the wording differ from file to file. Intrinsics is the vocabulary Kotlin-generated Java already uses, so it reads as expected.

Some edge cases need care. composer.K() can return null, and Intrinsics.areEqual returns false when exactly one side is null, so comparing against a non-null Integer gives false and the key-hash write still happens. That matches the current condition, as long as J3.i_2.a is also null-tolerant, which I should confirm. Chip selection is unchanged: a duplicate topic in sampleTopics still makes both chips selected, as the existing comment says. The null check is where behaviour could drift. checkNotNullParameter throws a NullPointerException whose message names the parameter. I need to check which exception type and message J3.i_2.e currently produces, in case anything catches or asserts on them. The early-return masks, such as (iIntValue & 17) == 16 together with composer.B(), and the bit 2/bit 4 derivation for "inner" stay as they are.

Beyond this file, the same substitution applies in FeedbackComposables, SettingsSectionLambda and FriendsLambda. There the same calls guard "$this$ModalBottomSheet", "$this$FlowRow", "inner" and "$this$PullToRefreshBox", and compare key hashes, the "status" sender and the "fixed" status. Other files probably need the same edit, so I'll search the project for remaining J3.i_2 callers. I will leave J3.i_2 itself in place until that search shows nothing else depends on it. I also need to make sure the Intrinsics import resolves in every module that gets the edit.

A test should pin down four things. First, a chip is marked selected only when nameState's value equals its topic exactly. Second, the key-hash setter runs when composer.O is set or when K() returns null or a different Integer, and is skipped when the values match. Third, passing a null receiver still throws, with the parameter name in the message. Fourth, in the feedback headline, status "fixed" still produces "marked this fixed" and any other status produces "added this to the plan".